The event dispatcher is out of step with the main bottom-navigation activity and the medical reports fragment. When a bottom tab is tapped, the dispatcher records the chosen position in a field the activity does not rely on for tracking the current tab. As a result, whatever the activity later does based on the selected tab can act on a stale value. The report download handler also reads a click-timing value where it should read the fragment's request code. Tab selection should be recorded where the activity expects it, and report downloads should use the proper request code.

In the bottom-navigation handler, each branch of the nested position checks writes `position` into `mainActivityBottomNavigation.selectedTab`. It then sets `selectedFragment` and commits a fragment transaction. Position 4 opens `SettingsFragment`. Position 3 builds a bundle with "typesofnotifications" set to true before committing. Position 2 opens `HomeFragment`, and the two outer branches open `ProfileFragment` and `RearrangeFragment`. Separately, `onItemDownLoad` copies `ShowMedicalReportsFragment.lastClickTime` into a local int `i` before it checks the report type.

The activity probably keeps its notion of the current tab in `tabPos`. If so, writing `selectedTab` leaves that value untouched, and logic that reads it later, for example restoring or highlighting the tab, works from an old position. `lastClickTime` reads like a debounce timestamp rather than a request code, so using it as `i` looks like the wrong source. `REQUEST_CODE` is the value that fits that role.

I will point every tab branch at `tabPos` and read `ShowMedicalReportsFragment.REQUEST_CODE` in `onItemDownLoad`. I could keep `selectedTab` and mirror it into `tabPos`, but two fields holding the same state tend to drift. It is simpler to have one field that the dispatcher and the activity share. All five assignments need the same change, including the notifications branch, which assigns before building its bundle. A missed branch would bring the stale-tab behaviour back for that tab only. The activity and fragment classes change alongside this. I still need to confirm that `tabPos` is visible to the dispatcher and that `REQUEST_CODE` is an int constant, so the local `i` keeps its type. I also need to check whether anything still reads `selectedTab` or `lastClickTime`, and drop or adjust those uses.

A test should select each of the five positions and assert that the activity's tab field equals that position afterwards, with the expected fragment type in `selectedFragment`. For downloads, it should confirm that the request code used by `onItemDownLoad` for "BRIEF MEDICAL REPORT" matches the fragment's request code constant, and that the value no longer depends on any recorded click time.